The fragments inflate their option menus through `R.menu_2.*` and call binding and view-model helpers by older names and signatures. These references no longer line up with the generated resources and the current base-class and view-model APIs. The agreement screen's menu, and others, should inflate and behave as before, using the current names.

In `AgreementFragment.onCreateOptionsMenu`, the menu is cleared and then inflated from `R.menu_2.agree_form`. Menu resources are normally generated under `R.menu`, so `R.menu_2` is probably wrong here. The same pattern repeats across many fragments, in both Java and Kotlin. The switch-reset block reads the binding through `getSafeBinding()`. The base class probably exposes this as a `safeBinding` property now, and Kotlin code should read the property directly. I am keeping the logic the same. The menu is still cleared first, `action_agree_next` still starts hidden, and the switch is toggled only when `isChecked == true`, so a null binding still does nothing.

The other fragments need the same treatment: the `R.menu` references, plus helpers like `openFragment`, `popFragment` and `setUpSnackBar` called without `this`. Some view-model and model accessors also become properties or get renamed. I still need to check the files not covered here for leftover `menu_2` uses. A test should check that each menu inflates and that the agree switch ends up unchecked after the menu is recreated.